The GroupLayout setup in the DetailPlan window passes bare numbers such as -2, -1 and 32767 as size arguments. A reader has to know Swing's internal values to see what the layout means. The calls should state their intent plainly, as the sibling windows now do, and the window's layout must not change.

In DetailPlan's horizontal and vertical groups, jScrollPane1 and jButton1 are added with -2 as min and max, and the trailing container gap and the button's vertical min and max use -1 and 32767. These are GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE. The numbers work, but they are opaque. Other frames, such as NewTransaction and ActualPlans, carried a javadoc note explaining the mapping. They are dropping that note in favour of the named constants, so I am doing the same here rather than adding yet another explanatory comment.

This is a pure substitution of constants with identical values, so the runtime behaviour cannot change. The literal sizes 377, 107, 463, 44 and the gap of 6 stay exactly as they are. I only need to map each value correctly: -2 to PREFERRED_SIZE, -1 to DEFAULT_SIZE, 32767 to Short.MAX_VALUE. GroupLayout is already referenced, so no new import is needed. Other files that still use raw numbers probably need the same treatment. There is no behaviour to test beyond a compile; at most, a visual check that the frame renders as before.